The services test suite, which runs home against a local server, never covers the realtime path. When the server's experiments turn on socket.io conversations, home should connect to the push server and store messages it pushes. Today the release socket.io endpoint always points at the fixed push host, so a test cannot reach it. I want a test that turns the experiment on, lets home connect to a local realtime server, pushes a message from a sender to the signed-in user, and checks that it is stored as a chat message from that sender. That protects the incoming-message path from regressions.

Right now the test's local server answers the user experiments request with saved credit cards and typing notifications turned on, but never with prime_android_use_socketio_conversation_v2. So nothing in this suite exercises SocketIoLifeCycle or its realtimeManager. Even with the experiment on, the release module's provideEndpoint builds a fixed endpoint from pushUrl, which is derived from the tier. The socket.io client would try a real push host, and a test can neither catch nor control that.

The first need is a way to redirect the endpoint. I will give the module a system property, SERVER_PROPERTY, and have provideEndpoint read it with pushUrl as the default. With no property set, behavior is unchanged. A system property fits because the graph is the release component and it is built when the application starts. Swapping the Dagger module or adding a debug variant for one test would be heavier. The property has to be set before the app and its graph exist, so I set it in a @BeforeClass together with starting a static MockWebServer, and clear it in @AfterClass. Setting it in the @Before would probably be too late, because the singleton endpoint may already have been provided.

The realtime server has to speak enough engine.io 3 and socket.io for the client to consider itself connected. On the web socket upgrade's onOpen it sends the engine.io open packet with a generous ping interval and timeout, so no heartbeat traffic interferes. It then sends "40" to connect the default namespace and keeps the socket in an AtomicReference so the test can push through it. It sets empty upgrades and answers the client's close in onClosing, so shutdown doesn't hang waiting on an open socket.

The experiment flag becomes a volatile field read by the dispatcher. The field is volatile because the dispatcher runs on the server's thread. The existing tests keep their responses while the new test opts in. The new test syncs experiments through experimentsSourceManagerProvider and waits until USE_SOCKETIO_CONVERSATION_V2 reports on. It also writes a password into auth_storage, which the realtime connection probably needs for authentication; I still need to check exactly what the manager reads. Then it opens home.

The race I have to respect: pushing before the client registers its "message" listener would drop the event silently. So I await realtimeManager being non-null, the transport's socket being connected, hasListeners("message"), and the server-side socket being captured. Only then do I send a "42" event whose arguments are "message" and a JSON string payload. The payload holds a message_push event from sender 77 to target 1234 with type 1 and the text "hi from Ann". Serializing the argument list with Gson gets the string escaping right. I assume 1234 is the signed-in user's id in this suite's setup, which I should confirm against signIn.

The assertion should pin down the outcome: exactly one row in the message table of the content provider, with from_user_id 77 and content "hi from Ann". Checking the internal calls would say less. I close the cursor in a try-with-resources and stop the realtime manager at the end, so the client closes its socket and the class-level shutdown completes cleanly.